Tapping a song in the local list sometimes highlights the wrong row: the remembered current position can end up as whatever row is current when loading finishes, not the one that started. Tapping a song should always load it from its URL, never resume a stale paused state.

Right now the click handler checks localPlayer.isPause(). If the item is not paused, it starts a thread that calls mPlayer.playUrl and then sets thisPosition = currentPos. Both fields are read on the new thread, not when the tap happens. If another tap changes currentPos while the URL loads, or mPlayer is replaced before the thread starts, the thread uses the new values. thisPosition then points at a row it never played, and the call may even go to a different player. A paused item goes to play() instead and resumes old state.

I clear the pause flag first so every tap loads the URL. I capture mPlayer and currentPos in final locals before starting the thread, and write thisPosition only if mPlayer is still that same player. A lock would be heavier than this handler needs. Clearing the flag leaves the else branch and the "paused item calls play()" comment dead, so they should probably be removed. The guard checks only player identity. Two overlapping loads on the same player can still finish out of order and overwrite each other, so that still needs a look.

A test should tap a row and then change currentPos before playUrl returns. thisPosition must end up as the tapped row. A second test should replace mPlayer during the load and check that thisPosition is left alone. A paused item should go through playUrl, not play().